The JSON parsers for bleeps dispatch, shopping and indexed models put an explicit cast on every enum lookup from a server-value table. Examples are the eligibility criteria, the creator tools component, shopping setting statuses and media types. The casts add noise, and they hide whether each lookup table is typed properly. I want the lookups to read cleanly with no casts, and parsing must behave exactly as it does now, including every fallback for unknown values.

In this parser, each enum field is parsed the same way. The code reads a string or raw object, looks it up with a `.get` on a static table such as `EligibilityCriteria.BY_SERVER_VALUE` or `CreatorToolsComponent.BY_SERVER_VALUE`, casts the result to the enum type, and then replaces null with `UNRECOGNIZED`. The cast is only needed if the table is declared as a raw or Object-valued map. Removing it therefore depends on those tables being typed with the enum as their value type. I still need to check each table's declaration, and fix it where it is raw, or the plain assignment will not compile. The same pattern shows up in the shopping and indexed-model parsers, where the tables are `valuesByKey` and `A01`, so I am doing them all together rather than one file at a time.

I am not adding a helper that does the lookup and the fallback in one step. The fallbacks differ per field: `UNRECOGNIZED`, `SETTING_DISABLED` or `UNKNOWN`. The comments next to several of the null checks explain the required-field logic that depends on them. Keeping the null checks in place leaves that reasoning where it is. Behaviour does not change, because a properly typed `get` returns the same object the cast used to pass through. Tests should pin down that a known server value maps to its constant, and that an unknown value maps to the fallback for that field and not to null. For criteria and component, an absent field should still leave the value null, so that the required check fires only for absent fields.